The watch face list adapter, which serves the setting cards, the watch face resource images and the font buttons, is written against unclear adapter, view holder and data binding names instead of the standard AndroidX RecyclerView and data binding APIs. That makes the file hard to read and hard to check against the library documentation. The sibling list and paging adapters are being moved to the standard APIs at the same time. This one should follow so the code reads and compiles in the same way. Behaviour on screen must not change.

Today the adapter extends a base class named Lpt7_2. Its constructor takes an LPt1 callback, and its holders are typed as Aux_2. Items are read with catch_(i) and lists are pushed with class_(list). Bindings are driven through try_() and const_(), the lifecycle owner is set with goto_(), and layouts are inflated through androidx.databinding.LPT2.return_. The card holder is built from a field called interface_, and the card background colour comes from compat.PermissionHelper.getColorStateList. None of these names say what they do. Each one, though, lines up with a well-known AndroidX call. Lpt7_2 is ListAdapter, LPt1 is DiffUtil.ItemCallback and Aux_2 is RecyclerView.ViewHolder. catch_ is getItem and class_ is submitList. try_ is requestRebind, const_ is executePendingBindings and goto_ is setLifecycleOwner. LPT2.return_ is ViewDataBinding.inflateInternal, interface_ is mRoot, and the colour helper is ContextCompat.getColorStateList.

The need is consistency and readability. The other adapters, ShortcutListAdapter, WeeklyChartAdapter and MonthlyChartsAdapter, are being moved to ListAdapter, PagingDataAdapter, RecyclerView and DiffUtil. If this file keeps the old names, it is the odd one out, and it probably stops compiling once those aliases go away.

I am choosing a straight rename over wrapping the old names in local helpers. Helpers would keep a second vocabulary alive that nobody can look up. With the real framework names, the reader can go directly to the RecyclerView and data binding documentation.

One type needs more than a rename. The resource image holder's binding is typed as WatchFaceItemBinding, both in bindWatchFace and at inflation of layout 2131558796. It should become WatchFaceDetailBindingBase. That means ResourceImageViewHolder's binding field probably has to change type too, and that class still needs a look. bindWatchFace also casts to WatchFaceDetailBinding when it sets the device and watch face on first bind. That cast has to stay valid against the new base type.

The behaviour has to come through untouched, and that shapes what I leave alone. bindWatchFace and the font branch still return early when the fragment reference is null or cleared, or the position is -1 or below. The device and watch face are still copied into the binding only when its device is null, while the click handler is set on every bind. The font label still strips WatchFaceRenderUtils.FONT_DIRECTORY with substring, so a shorter key still throws. I am not changing that here. In submitModel, the default branch still keeps the previous list when the model has no resources. The case 0 branch still sets the dirty flag under the binding's lock, then calls notifyPropertyChanged(3) before the rebind. The layout ids and colour id stay the same. Any remaining compat.PermissionHelper uses elsewhere need checking before that helper can be dropped.

For tests, I would construct the adapter with each viewType: 0, 1 and something else. Then check that onCreateViewHolder returns a BindingViewHolder, a ResourceImageViewHolder and a WatchFaceFontHolder respectively, with the lifecycle owner taken from the fragment's view. After submitList or submitModel, the item count should match. Binding should show the item at that position: the card item, the resource's click handler, and the font label with the directory prefix removed. A cleared fragment reference should leave the holder unbound. A model without resources should keep the earlier list.